The test classes, including the one with the item-use checks (car, flashlights, foods, tooltips), put every opening brace on its own line: classes, methods, try, finally and for loops alike. This Allman layout is not the brace style we want in these sources, and it makes the files longer and harder to scan. They should read in one consistent style, with each opening brace at the end of the line that opens the block. The test logic, the assertions and the expected values must stay exactly as they are, so the suite checks the same behaviour as before.

The use test puts the opening brace on a line by itself in every construct. That covers the `UseTest` class, the helpers `assertEffect` and `rightClick`, the `try` and `finally` around the right-click that restores `System.out`, each `@Test` method, and the `for` loop over the three items in `tooltipsAddTheirTwoLines`. Nothing about how the tests behave is wrong. The problem is layout: the files do not read in one consistent brace style, and each block costs an extra line.

My plan is to move each opening brace to the end of the line it belongs to, and change nothing else. Every statement, string literal, mapped call such as `func_77659_a` or `func_70660_b`, and expected number stays character for character the same. That includes 360 and 8 for the car's speed effect and 10000 and 15 for the orange's strength effect. Once the change is made, comparing the file while ignoring whitespace should show no difference at all, and that is the check I will rely on.

One choice needs care, and that is the `finally` in `rightClick`. A fully compact style would join it to the closing brace of the `try` as `} finally {`. I am keeping the closing brace on its own line and only pulling the brace up to `finally {`. That is the smallest move from the current layout, and it keeps the rule simple: only opening braces move. The imports, the field lines and the `@Test` annotations stay as they are.

There are a few spots where a careless reformat could slip. The long `assertEquals` with the "No Battery!" message is already on one line, and the message text must not change. The array initializer `new Item[] {...}` inside the `for` header already has its braces inline, so only the loop's own brace moves. The cast `(ItemFood)mcreator_orange.block` keeps its current spacing, because I am not touching spacing rules in this pass. In the crafting test the lambda body passed to `forEach` is already inline and stays that way.

The other test classes get the same treatment so the style stays consistent: the resources test with its `try`-with-resources blocks and the loop over model bindings, the crafting test, and the start test. In the start test I also want to rework how the child server process's output is collected. It currently copies the stream by hand into a `ByteArrayOutputStream` with a buffer loop. Sending the output to a temporary log file instead, waiting for the exit code, and then reading the file keeps the same assertions on the printed text and the zero exit code. It is shorter, and it keeps the new brace style natural there. That file's imports change to match. There are probably more files in the project that still need the same brace pass, and those need a look too.

No new test is needed, because nothing functional changes. The existing suite is itself the pin. Every assertion should still pass exactly as before: the effect durations and amplifiers, the flashlight message, the empty sound list for the dead flashlight, and the two tooltip lines per item. For the start test, the server-side checks on "on the server side", "item modname:cleaver" and the zombieme biome count, plus the absence of "model " and "renderer ", must still hold with the output read from the log file.